In locales whose week does not start on Sunday, the chat list and the conversation day headers sometimes label an earlier day of the current week as today. With a week starting on Saturday, a message from last Saturday shows on a Monday only as its time in the chat list and as "Today" in the conversation. Both places should name the correct day: "yesterday", the weekday name, or the time only for today. Chat list rows should also render when no conversation is bound yet, and they should treat a missing (non-positive) timestamp as the current time.

In the chat list binding, the same-week branch takes `deltaDayOfWeek` as the raw difference of `Calendar.DAY_OF_WEEK`, where Sunday is 1 and Saturday is 7. That only works when the week begins on Sunday. With the week starting on Saturday, Saturday and Monday fall in the same `WEEK_OF_YEAR`, but Monday (2) minus Saturday (7) is negative. A delta of zero or less is shown as the time, so the message reads as today's. The conversation header code in `MessageLayoutUtils` has the same arithmetic on `today[7]` and `current[7]`. Rather than reworking the week test, I will shift each day by its calendar's `getFirstDayOfWeek()` modulo 7 before subtracting, in both places. The result is a position within the locale's week. The delta comments then need to say that days count from the first day of the week.

While in `MessageLayoutUtils`, the later/earlier comparison returns true when `calendar1[6] > calendar2[6]` even if calendar1 is in an earlier year. I will make the day-of-year part apply only when the years are equal.

In the binding, the 0x5 block dereferences `conversation` with no guard, so it will also require a non-null conversation. `time` is the raw `getTimestamp()`, and only the calendar used for comparison falls back to `ServerTime.now()` for non-positive values. Whatever uses `time` later in the block would see the raw value. So I will apply the fallback when `time` is read, making display and comparison agree. The existing fallback on `messageCalendar` becomes redundant but harmless.

A test should set the default locale to one whose week starts on Saturday and store a message at 00:05 last Saturday. It should check the conversation's first header and the home list's `timeText`. Both should read as today only when today really is Saturday, and the test must restore the locale afterwards.